On the museum and venue reservation web page, the page's script talks to the app through the "Android" bridge. When it asks to call the shop (a "callshop…" message), the confirmation "是否拨打商家电话进行联系？" should appear. The script's calls don't arrive on the main thread, though, so the dialog, the login-timeout prompt and the jump to the reservation result screen are not reliable. The bridge should behave the same whichever thread calls it. Pressing keys other than Back, such as volume, must leave the page open.

Today YuYueWebActivity's bridge method Post does its work on whatever thread called it. It checks the message for "LoginTimeOut", "itemId" and "callshop". It then builds an AlertDialog or calls startActivity directly, right there. JavaScript interface methods are called on the web view's own thread, not the main looper. Building and showing a dialog from there is not something I can count on, and starting the result screen from there probably isn't either. That would explain why the shop-call prompt doesn't appear when the page asks for it.

My plan is to hand the entire body of Post to the UI thread with runOnUiThread, and to keep the three branches exactly as they are. I could wrap only the two dialog calls. But the itemId branch also starts an activity, and moving the whole block keeps the ordering of the checks in one place. A Handler field would also work, but runOnUiThread is already on the activity and needs no new state. The phone field is still set inside the dialog's confirm callback, which will now run on the main thread. I need to confirm that the phones parameter can be captured by the new anonymous Runnable (effectively final, or declared final, depending on the Java level). The message parsing stays as it is: split on "callshop" and take index 1.

The key handling belongs in the same test. I still need to look at how the activity's onKeyDown treats codes other than Back. The test should pin down that a volume-down press leaves the activity not finishing.

For the test, I'll build the activity with a "博物馆" title, type "moudle" and itemId "52", as a logged-in user. Then I'll fetch the "Android" interface from the shadow WebView. I'll invoke Post reflectively on a plain new thread and record any exception from InvocationTargetException in an AtomicReference. After joining the thread, I'll assert nothing failed and wait until the dialog text contains the shop-call question. That needs the KeyEvent, reflection and AtomicReference imports plus assertFalse.